Several screens use variable names that say the wrong thing, which makes the code hard to read and easy to misread. In the small-surah list screen, the list of surah entries is called firebaseNotificationModelList although it has nothing to do with notifications. The boolean read from shared preferences to choose the back-arrow icon is called userFontStyle, although it decides between a white and a dark arrow, which looks like a dark-theme switch. The click lambda parameter is called articleModel. Rename these so they describe what they hold, and keep the screen's behaviour exactly as it is.

Today SmallSuraActivity keeps a field firebaseNotificationModelList of BishoyVittikQuranModel. The ValueEventListener clears it, refills it from the snapshot children and passes it to updateEvents. That method builds a BishoyVittikQuranAdapter, hides the spinner, and then sets a second adapter whose click lambda does nothing and names its item articleModel. In onCreate a Boolean called userFontStyle is read with getBoolean("", false). When it is true the action bar gets ic_baseline_arrow_white_24, otherwise ic_baseline_arrow_back_24. The names look copied from other screens. They don't describe surahs or a theme flag, so anyone reading the code is misled.

I'll rename the field and the updateEvents parameter to surahModelList, the preference local to isDark, and the lambda parameter to surahModel. Every use of the old names moves with them: the clear, the add in the loop, the updateEvents call, and both adapter constructions. The updateEvents parameter shadows the field, so both must be renamed consistently to avoid confusion. I'm keeping the preferences key as the empty string and the default as false, so stored values still read the same. I won't touch the double adapter assignment either. Reworking it would change behaviour, and this task is naming only. The field has package-private visibility, so I should check whether anything in the package refers to it by its old name. Probably nothing does, but it needs a look. Similarly misleading names exist in sibling screens such as SmallSurahCategoryActivity, SalatCalendarActivity and NotificationFragment. Renaming them together keeps the project consistent.

No runtime behaviour should change, so there is nothing new for a test to pin down beyond the existing behaviour. A check is still worthwhile: the project compiles, the list still loads and refills on data change, tapping an item still does nothing, and the white or dark back arrow still follows the stored preference.